The practice-reminder onboarding screen misbehaves for many users. Reminders are pinned to Indian Standard Time, so anyone elsewhere is notified at the wrong local hour. Picking weekdays does not limit reminders to those days: every pick starts a daily alarm, so choosing all seven days can mean several notifications a day. A time that has already passed fires straight away, and setting reminders again stacks duplicates. The screen also does not go full screen until the system UI changes once. Reminders should fire once a week on each chosen weekday, at the chosen local time.

Today the screen keeps one shared calendar created in a fixed "GMT+5:30" zone, and the click handler builds its working copy in that same zone before copying the hour, minute and AM/PM back. So "12 AM" means midnight in India, not on the user's clock. The fix for the zone is simply to build both calendars in the device's default zone and stop importing TimeZone. Nothing about the hour, minute and AM_PM handling on the copy needs to change.

The scheduling is the larger problem. setAReminder uses the current millis truncated to Int as the PendingIntent request code and schedules with INTERVAL_DAY. The click handler probably sets the calendar to each picked weekday in turn and calls setAReminder for each, so every weekday gets a separate alarm that repeats daily. With seven days picked, that is seven alarms each firing every day. Because the request code is a timestamp, pressing the button again never replaces anything; it just adds more alarms. The start time is passed as-is, so a weekday earlier in the current week, or an earlier hour today, lies in the past and AlarmManager fires it immediately.

I want one alarm per weekday, repeating every seven days. Using the calendar's DAY_OF_WEEK as the request code gives exactly that identity. Re-setting a weekday yields a matching PendingIntent, and setInexactRepeating then replaces its alarm instead of adding one. The extras do not take part in that match. I considered a stable single request code, but with several weekdays that would let each call overwrite the previous one, leaving only the last day. For the start time I clone the calendar, so the shared state the click handler relies on is not touched. If the clone is earlier than now, I add seven days. The interval becomes INTERVAL_DAY times seven. Delivery stays inexact, as before.

On edge cases: setting DAY_OF_WEEK can land up to six days back in the current week, and one added week then moves it into the future. A time equal to now is not moved, which is harmless. I also update the KDoc on the calendar and on setAReminder so they describe the device zone, weekly repetition and per-weekday replacement.

Separately, the full-screen setup only registers a visibility listener, and that listener reacts only to later changes, so the screen starts with bars visible. I set the same immersive-sticky, layout-hide-navigation, fullscreen and hide-navigation flags once right away. I add a comment saying why.

The onboarding test has to pin all of this down. It switches the default zone to America/New_York before building the timer screen and restores the original zone afterward. It picks 12 AM with all seven days and then checks three things. The stored reminder, read in the local zone, has HOUR_OF_DAY zero. There are exactly seven scheduled alarms. Each one repeats weekly, starts at local midnight and none starts in the past. The old assertion that the next alarm has a daily interval and the GMT+5:30 calendar in the test both have to go.